The font loader in ResourceManager keeps a per-font table under the name "texture regions" and exposes it through a getter of the same name. The data is really LineBreaker's width table (char, offsetX, width, advance), not texture regions. The misleading name makes the code harder to follow. The field, local and accessor should be named after what they hold, and LineBreaker should use the renamed accessor.

At present, loadFonts reads a count from the fonts data. For each font it reads a row array and a 2D mesh array. It then copies the first four entries of each mesh row into a separate per-font table. The inline comment already calls that table the LineBreaker width table: char, offsetX, width, advance. Even so, the static field is textureRegions, the local is regions, and the public accessor is getTextureRegions(). The name suggests sprite or texture coordinates, which is wrong. LineBreaker.init() consumes this data and passes each page to buildWidthTable. I could instead leave the names alone and expand the comment. But then the public method would keep misleading every caller, so I'm renaming the field to widthTables, the local to widths, and the getter to getWidthTables().

This is a pure rename. The loading logic, the lazy synchronized guard on fontRows, the copy of indices 0 through 3, and the order of assignments all stay the same. The one caller that has to change is LineBreaker.init(). I still need to search the project for any other reference to getTextureRegions, or to textureRegions through reflection or strings, and update it. No new test is needed beyond compiling. An existing check would help if it confirms that getWidthTables() returns one table per font and that each entry has four ints matching the first four mesh values.